Uploading a record for a party plagiarism check goes wrong after the server answers. The returned task id is saved to the text-record store instead of the plagiarism-check records, and the response is read as the wrong result type. The loading indicator should also end properly. Task ids need to persist with the right record so later lookups find them.

UploadPresenter extends the raw BasePresenter, so its view is untyped. In onResult it casts the response to PlagiarismCheckResult. When the task id is non-empty, it stores it with setBackRecordId and saves through DataManager2.updateTextRecordEdit. That is the text-record path, not the plagiarism-check records. PlagiarismRecordSource queries DataManager2.session.partyPlagiarismCheckRecordDao for records with a non-empty BackRecordId, so ids saved elsewhere probably never show up there. The response this endpoint returns is probably a PartyPlagiarismCheckResult, so the current cast is likely to throw. Both paths call view.hideLoading(), but the loading-ending method on Callback2 is now hideLoading3, which the scanner activities implement.

I make the presenter generic over TagEditView so calls on the view are checked at compile time, matching how ListSubscriber now uses presenter.view. I cast to PartyPlagiarismCheckResult, save through updatePartyPlagiarismCheckRecord, and call hideLoading3 on both paths. The rest stays as it is. An empty task id skips the save, but the item change, the loading end and the state report still happen. On failure, FAIL still goes to the view and to reportSignState for the same record. Other presenters that rely on the raw BasePresenter still need a look. A test should check three things: a non-empty id lands in the plagiarism-check record store, an empty id saves nothing, and loading ends on both success and failure.